Several UI test helpers each carry their own copy of the code that clicks a launcher tile by its text: a synthetic left-button mouse-up on the matching tile. The copies have already drifted apart. The test suite should have a single shared way to click a tile, so that a fix lands everywhere at once.

In ContentUI the click helper first asserts that the tile text is among tileTexts(). It then posts an async runnable that walks every CExpandBar under the launcher composite, then each CExpandItem's control children. It casts each child's data straight to TileObject, and the first match gets a MouseUp with button 1 at (1,1). LauncherUI has the same loop but runs it synchronously and throws if nothing matches. DemosUI already searches every Control and checks instanceof TileObject first. That is the sturdier form, since it does not fail on a child whose data is not a tile.

I'll move the DemosUI form into the shared UI class as clickTile(root, text), to be called on the UI thread. It returns false when no tile matches, so LauncherUI can keep its AssertionError. ContentUI still checks before posting and can ignore the result inside asyncExec. The TileObject import moves from DemosUI to UI. The existing launcher, content and demos tests are what pin down that tiles still open what they did.